On the on-boarding screen, the category's video list from the portal does not show each video's title and subtitle in its row, so users cannot tell the videos apart or pick one by name. Each row should show its video's title and subtitle, and tapping a row should play that row's own video.

Today the binding for item_obnetec_videos, DrugInfoBindingImpl, maps only the root LinearLayout and leaves all filling to the holder. Nothing puts the TitledItem's name or subtitle into a text view. I will map two more views, nameText and subtitleText, and set them from drugInfo's name and subtitle whenever the item or the full-pass bit is dirty. I use TextViewUtils.setTextIfChanged and let a null item clear both views. I also need to check whether ImageItem's long constructor, which the same mapper uses, passes tooltip and iconUrl to the short constructor in the wrong positions. If it does, the row image probably comes from the wrong field, and I will swap those two arguments and fix its comment to match.

The existing J093 check only opens the first row and expects WelcomeVid1. I will extend it to tap the row titled "Booking" and assert that the player gets "BookingVid2" as e_vid. A tap by title only works if the title text is on screen. It also shows that a second row opens its own video, not the first one.